The Robolectric tests build activities but never close them, so each activity stays alive after its test ends. Whatever such a screen started, like a speed test, a player or a handler, can probably keep running into later tests. Every activity a test opens should be brought through to its end once that test finishes, so tests stay independent of each other.

Right now SpeedTestActivityTest calls Robolectric.buildActivity(SpeedTestActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. The speed test it starts, and probably any handlers or downloads behind it, has no lifecycle end, and the same holds for the player, EPG, fragment-host and plain Activity hosts in the other test classes. Adding teardown code to each test would mean keeping every controller in a field and repeating the same cleanup in many places. Instead I add a JUnit rule, Ends, held as a public final @Rule field. Its screen method takes the ActivityController, remembers it and hands it back, so the existing setup().get() chain stays as it is.

The same rule goes into every test class that builds activities. That includes the ones using Robolectric.setupActivity, which I switch to buildActivity so there is a controller to give the rule. UtilsTest builds two activities in one test, so the rule has to track more than one. Teardown should probably skip activities that are already finishing, since finishActivitys finishes them itself. The tests should still pass unchanged and leave no open activity behind.